The scroll bar look's helper listeners (thumb flash, track click, scroll button) no longer compile: they reach Swing's protected scroll bar state and nested listener classes from outside that package. The build needs to compile again, with the scroll bar working exactly as before.

CustomScrollBarUI sits on top of BasicScrollBarUI through HoverScrollBarUI. Its listeners are separate top-level classes in the same package, and they reach into the owner. ThumbFlashListener reads owner.thumbColor and owner.thumbRect and calls repaint on owner.scrollbar. TrackClickListener extends BasicScrollBarUI.TrackListener. ScrollButtonListener extends BasicScrollBarUI.ScrollListener. All of these are protected members declared in javax.swing.plaf.basic. Only subclasses may use them, and these listeners are not subclasses, so the compiler rejects every one of those accesses.

Rather than folding the listeners back into the UI class or resorting to reflection, I'll let CustomScrollBarUI, which is a legitimate subclass, do the reaching for them. It gets package-visible getters for the scroll bar, the thumb colour and the thumb rectangle. It also gets two protected inner classes that re-extend ScrollListener and TrackListener, and protected access includes the package. ScrollListenerBase must mirror both ScrollListener constructors, the no-argument one and (direction, block). Because the new classes are inner classes of CustomScrollBarUI, ScrollButtonListener still binds through owner.super().

getThumbRect hands back the live rectangle, so the repaint keeps reading the current bounds. The listeners switch over to the new bases and getters. A test should check three things: clicking the track of an enabled bar takes focus, the flash repaints the thumb inset by one pixel, and the button scrolling is unchanged.